In ChatMessageViewHolder, two local variables have vague numbered names: the loop variable `view1` in the view-switching helper and `text1` in the text-message rendering. They are easy to confuse with the `view` parameter and the `text` field. They should get descriptive names that make the code easier to read, with no change in behavior.

In `showOnlyView`, the loop over `contentViews` calls each element `view1`. It sits right beside the parameter `view`, so the identity comparison that picks which view becomes VISIBLE and which become GONE is hard to read at a glance. The text-rendering method has the same problem: it stores `textElem.getText()` in `text1`, while `this.text` is the TextView field. The code then writes `this.text.setText(text1)`, which invites mix-ups. I'll rename them to `contentView` and `messageText`, which say what each one holds.

This is a purely local rename. The null check, the placeholder messages, the max-width and color setup, and the final `showOnlyView(text)` call all stay as they are. Nothing outside these two methods refers to these locals, so nothing else needs to change. No new test is needed. Existing rendering tests, if there are any, should pass unchanged.